The main-frame test for loading a pathway does more than check which compounds and enzyme links arrive: it also fails if any two vertices' bounds overlap. That layout detail is not what this test covers and makes it brittle. It should only check content.

Right now the loop over g.getVertexList() collects each vertex id into the compounds set. It also takes each PathwayVertex's getBounds2D() and asserts with "overlap" that it does not intersect any earlier vertex's bounds. That ties a content test to the automatic layout: any change in placement or vertex size can fail it even when the right six compounds and ENZYME_LINKS are loaded. I am dropping the pairwise bounds check rather than loosening it, for example with a margin, because layout probably deserves its own test if anyone wants it.

The loop shrinks back to a single statement that adds the id. The java.awt.geom.Rectangle2D import is no longer needed. The compound set assertion and the links(g, "ECNumber") check stay exactly as they are. Nearby tests are being tidied at the same time, with a shared vertex(g, id) helper moving into AppFixture, but this file does not use it.